MainActivity's swipe navigation between modules has no test coverage. A horizontal fling should move to the next or previous module. A downward fling should open the main drop-down. From the drop-down, the home menu item should bring back the main fragment. Nothing checks any of this today, so a change to gesture handling or module ordering could break it without anyone noticing. I want a Robolectric test on the activity that covers the full path: optimize, fling left to speed-up, fling right back to optimize, fling down to open the drop-down, then choose home.

The current MainActivityTest drives the screen only through clicks. It uses helpers such as click and shown(), and checks the selected state of menu images. Nothing in it exercises touch gestures, so the fling handling that switches modules and reveals MainDropdown (R.id.maindd) has no coverage at all. The test adds only this file. The gesture behaviour already exists in the activity, and this test is meant to pin it down.

I'll add a small fling helper. It records a start time from SystemClock.uptimeMillis() and sends three events through activity.dispatchTouchEvent: ACTION_DOWN at the start point, an ACTION_MOVE at the midpoint 20 ms later, and ACTION_UP at the end point at 40 ms. It then idles the main looper for a second with idleFor, so any animation or posted fragment transaction finishes before the assertion runs. Sending events to the activity, not to a particular view, means the test doesn't depend on which view owns the gesture detector. That is probably an interceptor at the activity level, but it's worth confirming. The midpoint move probably helps the detector calculate velocity. Spacing the points 250 px apart over 40 ms should be comfortably above typical fling thresholds, but I need to check the detector's actual distance and velocity limits.

The scenario starts by clicking optimize. A fling from x 300 to 50 should show SpeedupFrag. The reverse fling should return to OptimizeFrag. A vertical fling from y 100 to 400 with x held still should make the drop-down report isVisible(). Finally, shadowOf(activity).clickMenuItem(R.id.main_screen) followed by AppTestSupport.idle() should leave MainFragment shown. The test relies on SpeedupFrag coming directly after OptimizeFrag in the module order, so a reorder would break it. That is intended.